The per-instance helper that many classes build from an InjectorContext with a fixed slot count has the name ScopedInjector. That name is misleading because the object lazily provides scoped dependencies and does not perform injection. Rename the type across the codebase so the name says what the object is. Constructor arguments, field names and behaviour stay unchanged.

StoryLinkAttributionLogger holds a public field `injector` typed as ScopedInjector. It is built with a slot count of 2 and the InjectorContext. The same pattern runs through many classes: FeedSessionResetter, NewsFeedExperiments, FeedUnitPrefetcher, ThreadSummaryFactory, AdsManagerMenuItem and others. Each passes its own slot count. The type works as a scoped provider, so I am renaming it to ScopedProvider everywhere. A wrapper or alias would keep the misleading name alive.

In this class only the field type and the construction expression change. The field keeps the name `injector`, the count stays 2, and the sessionProvider and LoggerRegistration setup stay as they are. Elsewhere I keep field names like mScopedInjector as they are, to keep the change narrow. Some files I am not touching may still reference ScopedInjector, for example StoryLinkAttributionValidator. A full-project search is needed so nothing still refers to the old name. Nothing should change at runtime, so a clean compile plus the existing logger tests are enough to check it.